On my topic list, a long press on a post's like button should still like the post when the finger lifts, even if that post's help value is already full. This case has no test today, so a change to the long-press or help-value handling could quietly stop the like from being recorded at the full value, and nobody would notice. I want a regression test that covers the full-help-value case and checks that the like really lands on the post.

The like button in `MyTopicListFragment` rows (`R.id.tvLike`) has a long-press path that probably builds up a per-post help value, kept in preferences under a key made from "2-" and the trend id. The "2-" prefix is unclear to me. The existing test in this class only covers removing a trend from the list. Nothing checks what happens on release when the stored value is already at its ceiling. That branch is the easy one to break, because "already full" invites an early return that skips the like. I still need to look at the handler to confirm that 100 is the full value it checks against.

I'll put the test next to the existing one and reuse its setup: log in with `TestLogin.as`, create a topic and a trend through `Topics.of(Backend.shared())`, host the fragment in a Robolectric `FragmentActivity` with `commitNow`, and wait until the adapter holds one item. I seed the help value with `PrefUtils.setInt(host, "2-" + post.id, 100)` before the fragment is added, so the row binds with the full value from the start. I call `TestLogin.settle()` before I grab the view holder so that pending work is done.

I don't try to fake the long-press timer with timed touch events, which is fragile under Robolectric. I call `performLongClick()` and then send a single `ACTION_UP` `MotionEvent` to the same view. That goes through the real touch listener's release handling. The assertion is the result the user cares about: `post.likes` reaches size 1, checked with `Await.until` because the like is probably saved through the backend asynchronously.